When a scanned item is added to an invoice, its price is read from the customer's price-type column. Only a blank type is checked. A malformed type such as "SalePrice;--" is not caught, although the item picker falls back to SalePrice for it. Scanned items should get exactly the price the picker would give that customer.

In InvoiceOrderActivity's scan handling, the price column is taken from customerSelected.getDefaultItemPriceType(). Only null or blank values fall back to "SalePrice". The picker's query in clsItem goes further: after trimming, it accepts only identifier-shaped names and falls back to SalePrice for anything else. For a malformed type, the two paths therefore ask for different columns, and the scan path probably misses a column the cursor does not have. The comment here promises "the price the item picker gives this customer", so the rule has to be the same in both places.

Copying the regex into the activity would let the two drift apart again. I'll move the column choice into a public static helper on clsItem, have the picker's query use it, and call it here. Currency conversion through SalePriceCurrencyID stays as it is. A test should check that null, blank and "SalePrice;--" map to SalePrice, that " WholesalePrice1 " maps to WholesalePrice1, and that a scanned item's price matches the picker's for the same customer.